The data binding implementation classes key their view-id maps on raw integer resource IDs such as 2131428612. Those numbers can't be read, and they break as soon as resource IDs get renumbered. The maps should refer to the app's generated R constants by name, so they stay correct and readable.

ProjectGalleryDetailsBindingImpl fills its static viewIds SparseIntArray with five literal ints, each mapped to a slot from 1 to 5. The binding finds the pager, tabs, footer text, description and photo list by those IDs. Hard-coded integers only match while the resource table keeps the same numbering. When layouts or ids are added, the numbers shift silently and the binding points at the wrong views. The fix is to use com.bralalin.mobile.R and write R.id.photo_pager, R.id.photo_tabs, R.id.footer_text, R.id.project_description and R.id.photo_list. The slot order stays exactly the same.

The same cleanup belongs in the sibling bindings. That covers layout IDs passed to the included-layout setup, drawables and strings. Each file needs the R import where it is missing. I still need to confirm that every named id exists in the layouts and that each name maps to the same number as the literal it replaces. A good test inflates each layout and checks that the bound fields are non-null and have the right view types.